The view lookups in DateListAdapter and the other adapters and dialogs still cast every findViewById result explicitly, for example (TextView), even though the build no longer needs those casts. This adds noise and lint warnings. They should go, with no change in behaviour.

In getView, DateListAdapter inflates the row layout and fetches three views by id through ResourcesUtils.getID. The layout goes into a local mListener that nothing uses, and the two TextViews go into the holder fields countryText and numberText. Each call wraps findViewById in an explicit cast. Since findViewById became generic (probably via the compile SDK level, which I should confirm), the target type is inferred from the field or local being assigned. That makes the casts redundant, and they show up as lint warnings. I am dropping the casts and keeping the assignments as they are. The unused mListener lookup and its comment stay as well, because removing it is a separate cleanup.

Runtime behaviour does not change. The implicit generic cast still throws ClassCastException if an id resolves to a different view type. The GiftAdapter comment should be reworded to say this, since it no longer sits beside any visible cast. The same edit applies across NoticeListAdapter, SelectableListAdapter, ServiceAdapter, GiftAdapter, VipNoticeDialog and VipInfoDialog. A compile plus an inflation smoke test for each layout is enough to pin this down.